Null checks in this helper class, and across the app, go through several local helpers with short, unclear names (Intrinsics.f and Intrinsics.e from ve, ve.j_2, checks.Intrinsics). They take the name string first and the value second, the reverse of the Kotlin runtime's own checks. Readers have to guess which call checks a parameter and which checks an expression result. I want every such check to call the standard Kotlin runtime methods, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their usual argument order. Each check should keep guarding the same value under the same name.

In MiscUtils, lifecycleScopeOf, lastIndexOf, singletonList2 and listOf guard their inputs and results through ve.Intrinsics. Intrinsics.f is used on "<this>", "elements" and "context", so it probably checks parameters. Intrinsics.e is used on strings like "lifecycle" and "singletonList(element)", so it probably checks expression results. Both take the label first and the value second. The same pattern appears as ve.j_2.f/e in the focus listeners, and as checks.Intrinsics in MapsKt, which already uses the long names but still puts the label first. Because the same check goes through several helpers, the code is hard to read and easy to get wrong.

The fix I want is to use kotlin.jvm.internal.Intrinsics directly. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and swap the arguments so the value comes first and the label second. I could rename the methods inside the ve helper instead. That would still leave several copies of the same check with reversed argument order, so the runtime class is the better choice. The import goes at the top of the file, and the ve.Intrinsics import is dropped.

The main risk is the argument swap. The label parameter is a String while the value parameter is an Object, so a call left in the old order would still compile wherever the value is itself a String. It would then check the string literal, which is never null, and the real value would never be checked. I'll go through each call and confirm the label stays attached to the same value: "context" to mainContext, "<this>" to owner and list, "elements" to the varargs array. The checks should sit where they do now, so the EmptyCoroutineContext branch and the empty-array path in listOf behave as before. I still need to check whether other classes use ve.Intrinsics, ve.j_2 or checks.Intrinsics before those helpers can go. I also need to confirm that the Kotlin runtime is on the classpath of every module that gets the new import.

A test should pin down that lastIndexOf on an empty list returns -1 and that listOf with no arguments returns EmptyList.INSTANCE. It should also check that passing null to lastIndexOf, lifecycleScopeOf or listOf throws, and that the exception mentions the parameter label, not the value.